In the meal timing editor, the target-date heading shows the date with a time zone, but users expect a Japanese date with the day of the week. Also, the saved start and end eating times should use a standard ISO date-time form, so that other features, such as checking whether a meal falls inside a sleep period, can read them back reliably.

Right now `getDisplayTargetOn` formats `hadOn` with `formatDateKanjiWithOptions(withTimeZone = true)`, which puts the zone in a heading where the weekday is more useful. I'll switch it to `formatDateJaWeek(week = true)`. In `toDraftEvveVan`, `hadOn` already goes through `getISODate()`, but `startedHavingAt` and `endedHavingAt` go through `toDateTimeString()`. I'm not confident that form parses back cleanly. The sleep-cycle validator reads `startedHavingAt` and `endedHavingAt` with `StringToDate` to detect meals inside a sleep, so the stored form matters. Using `formatISO()` for both keeps them consistent with `getISODate()` for the date. I'd rather fix the stored form than make the parser accept several formats.

The ISO output probably needs the offset so the time compares at the right instant after a round trip. Older records stored in the previous form may still need a look. Tests should check two things. First, `getDisplayTargetOn` includes the weekday. Second, the two times from `toDraftEvveVan` parse back through `StringToDate` to the same instants as the state's `startedHavingAt` and `endedHavingAt`.